Our popup components (value selectors, text inputs, text selectors) are opened from fragments under different method names. Some screens use one name and others, such as the general settings screen, use another, even though they all do the same thing: show the popup on behalf of a host fragment. This makes the popup API confusing to learn and easy to misuse. I want one consistently named way to open any of these popups from a fragment, used everywhere, including all the weighing AI settings popups. What users see and the results each popup reports back must stay the same.

In the weighing AI settings fragment, every popup is opened by calling showFrom with the host fragment. The device name text input does this, and so do the value selectors for recognition speed, fresh show count, fresh threshold, camera resolution and sync-from-device, plus one more selector inside a callback. Other screens do the same job under a different name. The general settings screen calls showDialog on its value selectors, and the pay helper and the order checkout view holder call showFrom. Each popup reports its choice back through onSettingEvent using the type code it was created with. The codes used here are 96, 85, 92, 105, 118, 79 and 112.

The problem is only naming: several names for one operation. I am settling on a single show(fragment) entry point for the popup classes and moving every caller to it. Keeping the old names as deprecated aliases would make the edit smaller, but the split would continue and new code would go on picking whichever name it finds first. So every call site changes, in this file and in the others that use showFrom or showDialog. The same cleanup also renames some base fragment helpers, such as the loading dismissal, the active check and the log tag field, and callers of those need updating too. Any call site I miss should fail to compile, which is what I want.

A few details need care. Some calls run inside anonymous listeners and callbacks, so they must keep passing WeighingAI.this and must not become a bare this, which would refer to the listener object. The creation arguments stay as they are: the type codes, the value arrays and the preselected indices. I also need to check how show(fragment) sits next to the framework's own DialogFragment show overloads, in case these popups extend it. The argument types differ, so the call should resolve to the fragment version, but I still want to confirm that.

Tests should confirm that each popup in this screen still opens and that selecting a value still reaches onSettingEvent with the same type code as before. That includes the nested sync selector and the camera resolution path, which is only taken when a suitable resolution exists. A full build is the main guard against any remaining call to an old name.